The explanation player's public state (`listener`, `secondaryListener`, `entities`, `explainEnabled`, `pendingParagraphs`, `textBuffer`) can only be reached through generated getters and setters. Java callers and the hot playback path pay for accessor calls on every touch. These properties should be exposed as plain fields, with the same names and no change in behaviour.

Today `ExplainPlayer` declares these as ordinary Kotlin properties. The compiler turns each into a private field behind a `getX` getter, plus a `setX` setter for the `var`s. Several of them are read and written often: the listeners on every callback, the buffer and paragraph list while text accumulates, and `explainEnabled` on each write decision. Marking them `@JvmField` makes them plain public fields. That drops the accessor indirection and lets Java code use them directly. None has a custom getter or setter, and none is `private`, `open` or `const`, so the annotation is allowed. `explainEnabled` keeps `@Volatile`, which combines fine with `@JvmField`. I leave the `@Volatile` progress field just above it untouched.

The catch is binary and source compatibility. Any Java caller that uses `getListener()`, `setExplainEnabled(...)`, `getEntities()` and so on probably breaks and has to switch to field access. So I need to search the project for those accessor names and update them. Kotlin callers are unaffected. A test should check that listeners still receive events and that toggling `explainEnabled` still gates text writing.